ShapefileFeatureTable and several related classes spell nested types in binary form, as in WeakRefWrapperCache$CreateWrapperCallback. That is not valid Java source syntax, so these files do not compile. References to nested types need to be written in normal Java source form so the package builds cleanly again.

The static initializer of ShapefileFeatureTable declares a callback variable, and both that declaration and the import use the dollar-sign form WeakRefWrapperCache$CreateWrapperCallback. It is unclear how that spelling got there. In source, javac resolves a nested type through the dot, so this name does not refer to the inner interface and the file does not build. The fix is to write WeakRefWrapperCache.CreateWrapperCallback in both the import and the local declaration. Everything else stays as it is, including the generic parameters and the comment about the wrappers being built with addToCache false.

The same spelling appears elsewhere. The callback implementation class imports and implements the dollar-form interface. ServiceGeodatabase uses it in its import and its static block. UniqueValueRenderer and ClassBreaksRenderer use it for their nested value types, including a Javadoc link, so each needs the dotted or simple name. The class named ShapefileFeatureTable$1 keeps its own name, since that is its actual class name; only the interface it implements changes. The check that matters is that the whole package compiles, and probably a search for any remaining binary-form references too.